When the app starts under the Robolectric test host, Firebase Sessions binds its lifecycle service from whatever thread it happens to run on. The host then builds that service off the main thread, which real Android never does. The service should come up on the main thread so app start behaves as on a phone and tests stay stable.

Today the shadow's bindToService builds the SessionLifecycleService right in the caller's thread: it runs Robolectric.buildService(...).create(), takes onBind's binder, and only then posts onServiceConnected to the main looper. Firebase probably calls bindToService from a background coroutine. That means the service's onCreate and onBind run off the main thread, unlike on a device. Anything in them that expects the main looper can misbehave or throw, and a throw there escapes the test rather than failing it cleanly. My fix is to move the build, create and onBind into the same main-looper post as onServiceConnected, so all of it runs on the main thread before the connection is delivered. The other option would be to block the caller until the main thread has built the service, but that risks a deadlock if the main looper is paused, and the post already matches Android's asynchronous bind.

I am also marking both host shadows with isInAndroidSdk = false, since neither shadowed class is in the Android SDK. The shadows no longer come from buildGlobalConfig in AppTestRunner, so how they are now registered still needs a look. A test should launch the app, idle the main looper, and check that the session service connects and that no uncaught exception is recorded under AppTestRunner.CRASH.